Several word-count lookups on the local database are broken. The free-test total and the per-task count by word state run malformed SQL, so they fail instead of returning a number. The "latest N free-test rows in a given state" count ignores N and counts every matching row. Two lookups that read today's task also leave their cursors open. The counts should return the right numbers, since the app's statistics and progress depend on them, and no cursors should leak.

getNumFromFreeTest runs "select  (*) from freetesting where " with nothing after the where. It also passes a two-element argument array for a query that has no placeholders, so it cannot work. getNumFromWordTestTask has the same bare "(*)" in place of count(*). getNumFromFreeTesting does use count(*), but its order by id desc limit ? applies to the single aggregate row, not to the rows being counted. So it returns every row in that state. I fix the first two by writing count(*) properly, with no where clause and null bind args for the total. For the third I wrap the ordered, limited select of ids in a subquery and count that. I prefer this to walking the rows in Java: it stays a single query and keeps the existing bind array. The two task lookups near CurrentStudyId read their cursor and never close it, so I close it right after the read loop. Those lookups probably need a check that the cursor can never be null there.

A test should insert four rows into FreeTesting and WordTestTask (task 7) with states 1, 2, 1, 1. It should then check that the total is 4, that state 1 in task 7 gives 3, and that getNumFromFreeTesting with state 1 and a limit of 2 gives 2, not 3. That last case pins the limit. It assumes the method takes state before limit, which I still need to confirm against its bind array.